Two things go wrong with config files in the gateway UI. Cancelling File > Open throws away the current config and leaves the defaults in place. A site info holding "&", "<" or ">" is saved as a file that will not open again. Non-ASCII text such as "café" may also come back mangled. A cancelled Open should leave the config untouched, and whatever is saved should reopen exactly as it was.

The Open handler in GatewayUI calls Config.setToDefault before the chooser even appears, so dismissing the chooser still wipes the config. Config.get pastes General.siteInfo and the rule action into element content as raw text, so reserved characters break the document. Config.set also turns the string into bytes with the platform default charset, which the parser may not agree with. I am moving the reset so it runs only once a file is chosen. I am escaping text content on the way out and encoding to UTF-8 for the parser. Config.set will now throw on a parse error instead of only logging it, and its callers probably need a look so they can put the kept config back.

The UI test's approve helper can only pick a file, so I am letting null mean "cancel the chooser" through cancelSelection. The test then pins down two things. First, after a cancelled Open, Config.get still equals the saved text. Second, a site info of "R&D <north> café" survives a Save As, a reset to defaults and an Open. Before reopening, the test waits until the file on disk contains "café", so the read never races the write.